The VIP activity's binding setup is hard to read and maintain. getDataBindingConfig returns an unclearly named r3.a_2 and attaches parameters through bare .a(...) calls. It should return the architecture library's DataBindingConfig and use its named parameter-adding method, matching the other screens moving to the same form. Bindings and behaviour must stay exactly as they are.

Today getDataBindingConfig builds an r3.a_2 from the ws_activity_vip_new layout, variable id 146 and vipStates. It then chains three .a(...) calls. Id 66 gets a horizontal LinearLayoutManager. Id 5 gets a new VipCardItemAdapter over vipStates.vipItems and the current selectedIndex. Id 25 gets a new ClickProxy. The type and method names say nothing about their purpose. I want the library's DataBindingConfig with addBindingParam, the same form other activities and fragments are taking, so every page reads alike. I keep the same layout, the same numeric ids and vipStates, and I import DataBindingConfig explicitly because this file refers to types by qualified name.

The main edge case is the side effects inside the builder. cardAdapter and clickProxy are assigned inline and stay null until this method runs. onVipDataLoaded and the adapter refresh rely on them, so the assignments must stay inside the chained calls. The return type has to agree with what BaseActivity declares, which probably also needs a look. A test should check that after the config is built, cardAdapter and clickProxy are non-null and that the adapter is backed by vipStates.vipItems.